The media picker activity and a few adapters contain redundant casts. There are casts to View on values that are already Views, and int casts on parameters that are already int. They add noise, trigger IDE and lint warnings, and make the code harder to read. This should be cleaned up across the affected files without changing behaviour.

In MediaPickerActivity, bottomLayout is already declared as a View, yet it is cast to View again before setBackgroundColor is called. In getItem and getPageTitle, position is already an int, but it is cast to int before being passed to fragments.get and titles.get. None of these casts changes the result, so they are only clutter. I remove them and keep the real narrowing casts to Page and CharSequence. Those casts are still needed because fragments and titles appear to be raw lists (fragments is built with a raw new ArrayList), so get returns Object. Converting those lists to generic types would be a bigger change, so I leave it out here.

The same cleanup belongs elsewhere. In ViewPagerAdapter2, views.get(i) is cast to View, which is probably redundant because views is likely typed with a View element type. I should confirm that, or the code won't compile. In SiteGridAdapter, findViewById already returns a View for the container and background fields, so those casts can go too. The typed TextView and ImageView casts have to stay. No runtime behaviour changes, so compiling cleanly is the main check, plus a quick smoke run of the picker's pager.